The local variables in compareByDataMin in FlowPackageComparator have cryptic snake_case names, c_data_min_1 and c_data_min_2, that are hard to read and do not match Java naming conventions. I want clearer names. The sort order and behaviour must stay exactly as they are.

compareByDataMin parses each model's getData_min() with Integer.parseInt into c_data_min_1 and c_data_min_2. It returns 1 when the first is smaller, 0 when they are equal, and -1 otherwise, so data_min sorts in descending order. The names carry a "c_" prefix whose meaning is unclear, and the numeric suffixes hide which value belongs to which argument. I'll rename them dataMinA and dataMinB to match the parameters a and b. This is a pure rename: the parse calls, the ternary, and its exact comparisons stay as they are.

I could switch to Integer.compare(b, a) or guard against non-integer input. Both would widen the scope, and the comment already notes that parseInt can throw out of the sort. I'm leaving that risk as a separate concern. No callers change because the signature is unchanged. If tests exist, they should keep showing that larger data_min sorts first and that equal values return 0.